The driver list falls over in three situations. On a phone whose locale writes decimals with a comma, as German does, the list crashes while it works out each driver's distance. A driver whose driving age is a whole number with no dot also crashes the row. And when you scroll quickly, a reused row can briefly show another driver's photo once a late download finishes. The list should show every driver's rounded distance and driving age whatever the phone's language, and each row should only ever show the photo of the driver it currently holds.

In the adapter the distance from Utils.doubleVal is formatted with "%.2f" and then read back with Float.parseFloat, which rounds it to two decimals so metres come out in steps of ten. String.format uses the default locale, so under a comma locale it writes "0,46". parseFloat only accepts a dot, so it throws. The driving age is shortened with age.substring(0, age.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The photo callback, loadComplete, sets the bitmap on whichever ImageView the closure captured. Rows are recycled, so that view may already belong to a different driver by the time the download finishes.

For the distance I'll pass Locale.US to String.format so the text always has the dot that parseFloat reads. I'm keeping the format-and-parse round trip on purpose because the metre steps depend on it. Switching to Math.round arithmetic would also work, but it would change behaviour in several places at once. The same "%.2f"/parseFloat pattern appears in Utils (the code behind getDriverAddres), in DriverInformationActivity and in MyOrder, so each of those gets the same locale argument. For the age, age.split("\\.")[0] returns the part before the first dot and returns the whole string when there is no dot. DriverInformationActivity cuts the age the same way and needs the same fix.

For the photo, I'll tag the ImageView with entry.getDriverId() when the row is bound, right after the placeholder is set. In loadComplete I'll only set the bitmap if the tag still equals that driver's id. The bitmap still goes into the thumbnail cache either way, so the next render of that driver finds it. The comparison uses equals on the id and the tag, so this assumes getDriverId returns the same kind of object each time. That is probably a String, but I still need to check.

A Robolectric test should set the default locale to Locale.GERMANY and put a driver about 500 m away. It should then assert that Utils.getDriverAddres gives "距离: 500米", and restore the default locale afterwards. It would also help to cover an age without a dot, such as "5", rendering as "5年".